The filter classes' entry points and shared base members have meaningless names such as bit_mtd_1, bitmap_rty_a, int_weight, int_hright and bit_mtd_4. Readers cannot tell what they do. Rename them to descriptive names, keep the behaviour the same, and update the callers in the effect dispatcher.

Effect_PCPE_3 picks a filter by effectType. For effectType1 it calls Effect_PCPE_2.bit_mtd_1, the Amaro filter. For effectType3 it calls Effect_PCPE_20.bitmap_rty_a. Both extend Effect_PCPE_4, which holds the size fields int_weight and int_hright, the pixel array int_color and the layer bit_layer. It also holds helpers that build the vignette, apply sepia, blend and apply alpha. The names are misleading ("weight" means width, "hright" means height) and inconsistent between subclasses. So I'm giving both entry points the same name, applyEffect, and renaming the base members to width, height, pixels, layer, createVignette, applySepia, blend and applyAlpha.

This is a pure rename, so the dispatcher only needs its two call sites updated. There is no new signature or adapter. I also have to update the comments that refer to the old names. The other cases in the switch and any other subclasses of Effect_PCPE_4 still need a look for references to the renamed members. A test should pin down that effectType1 and effectType3 produce the same bitmaps as before, same size and same pixels, and that the project compiles with no remaining references to the old names.